When the client times out waiting for the user-privilege array from the server, it still goes on to request approval-level and user-ID details for newer servers, as if the login handshake had succeeded. That extra request should only happen when the privileges actually arrived, so that a failed or slow handshake does not trigger a follow-up exchange the client cannot rely on.

At the moment the login code flushes its request and calls waitForInput with a limit of 5 * WAIT_LIMIT. If data arrives, it reads userPrivs from conn.ois. Otherwise it only logs "Did not receive privs from server." and carries on. Further down it builds a Hashtable defaulting approval-level and mede-user-ID to 0. Then, whenever InsightVersion.compareVersions says ci.serverVersion passes the 5.50.0 check, it goes into the branch that probably talks to the server again. That branch never asks whether the privilege read worked, so after a timeout it likely writes to or reads from a stream that is out of step or dead.

I want a local boolean, set to false before the wait and true only right after userPrivs is read. The version condition then becomes guarded by that flag. The map's zero defaults stay as the fallback. Returning early on a timeout would mean rewriting the rest of the method's flow, and the flag is a smaller step. I still need to check that the flag is declared in a scope that the later condition can see, and that nothing in between resets it. A test should simulate a server that never sends privs, and check that the version-gated request is skipped and both map values stay 0. A second case should confirm the normal path still makes the request.